Every place that registers a subscription with the shared composite disposable does it through a cryptic one-letter call, `compositeDisposable.c(...)`. The fragment base class clears subscriptions with `compositeDisposable.e()`. Someone reading a view model cannot tell what `c` or `e` means without digging into the container class. This pattern repeats across the service order view model and many other view models, activities and fragments. The container should expose readable names for adding and clearing, and every caller should use them. That way the lifecycle-bound cleanup of pending requests is obvious at a glance. Behaviour must not change.

In the service order view model, each loader follows the same steps. It builds an `lf.i_2` observer from a success callback and an error adapter or error callback, subscribes it with `source.b(pair)`, and then hands it to `compositeDisposable.c(pair)`. This applies to the mc-type lists, the single mc type by record, price, time slots, the prepare step, the timeline and submit. The point of that last call is only that disposing the view model's composite cancels a request still in flight. Comments in other view models say exactly that, but the name `c` conveys none of it. The clear operation used by `BaseFragment.removeSubscription` is `e`, which is just as opaque.

The need is readability. The fix is to give the container conventional names and switch callers to them: `add` for registering and `clear` for removal, matching the common reactive container vocabulary. I'm choosing a rename over adding thin wrapper helpers in `BaseViewModel`. Wrappers would leave two spellings of the same operation. They would also not help the callers that hold a composite directly, such as `NearbyLocationCallback`, `DeviceInfoRegistrar`, `CalendarDialogFragment`, the `rxBusDisposable` in `BaseActivity`, and code reaching it through `getCompositeDisposable()`. Renaming at the source means every call site reads the same way.

This is mechanical, but it touches many files, and every call site has to move at once or the build breaks. That includes Kotlin files like `HomeCareHistoryViewModel`, `BaseFragment` and `BaseActivity`, not just Java. I need to check the composite class itself. If `c`/`e` were defined there, they become `add`/`clear`. I also need to look for other one-letter members that might clash with the new names, and for any remaining `.c(` or `.e()` on a composite elsewhere. The semantics of `clear` need a look too: it should keep the container reusable, unlike a dispose. `removeSubscription` relies on that, since the fragment can subscribe again afterwards. The nullable path in `BaseFragment.addSubscription` stays as is, skipping null. Only the call inside the `let` changes.

For tests, the useful thing to pin down is behaviour through the renamed API. Adding an observer and then clearing the composite should dispose the observer. Adding after a clear should still track the new one. Disposing the composite should dispose anything added later. A view model test would ideally confirm that clearing the view model cancels a pending load, such as the time-slot or submit requests here.